The reflection helper has redundant casts on plain null values, such as the null argument array handed on for no-argument calls and the initial null parameter-type array. This is noise that hides intent. Remove it without changing which method gets found or called.

In `invokeStaticMethodNoArgs` the null is cast to `Object[]` before it goes to `invokeStaticMethod`. The comment says a null argument array finds and calls the no-argument method. In `parameterTypesOf`, `ret` starts as a null cast to `Class[]`, and it is only replaced by a real array when `params` is non-null. Neither cast adds anything the declared types don't already give. This is the same tidy-up as the casts being dropped around `listeners.get` in the event controller.

The one place to be careful is the call. If `invokeStaticMethod` is probably declared varargs, a bare null still binds as the whole array, not as a one-element array holding null. The compiler may warn about it, though, so I need to check the signature and keep the cast if the warning matters. A test should confirm that `invokeStaticMethodNoArgs` still resolves and invokes a zero-argument static method, and that `parameterTypesOf(null)` still yields null.